The login screen's forgot-password flow uses misleading local names that look copied from an unrelated delete or swipe dialog. The forgot-password dialog's view is called a delete-dialog view. The validation message dialogs shown after the reset request responds are named as if they were delete and swipe dialogs. Anyone reading or changing this code has to work out which dialog is which, and the nested result handlers make that easy to get wrong. The names should say what each dialog is for. Behaviour, layouts and what the user sees must stay exactly the same.

Inside the forgot-password click handling in LoginActivity, the code inflates R.layout.dialog_forgot_password into a local called deleteDialogView. From it I look up imgForgotPasswordClose, edt_email and txtSubmit, then hand the view to an AlertDialog.Builder named forgotPasswordDialog, which produces alertDialog. Further down, in two result branches, each branch inflates R.layout.dialog_validation into another local also called deleteDialogView. It fills txtErrMessage with data.getInfoToShow(), builds it through a builder called deleteDialog into an AlertDialog called swipeDialog, and wires txtOk to dismiss both swipeDialog and the outer alertDialog.

Nothing here deletes or swipes anything, so the names are simply wrong for their purpose, probably left over from copying another dialog. The bigger cost is the shadowing. The outer deleteDialogView is the forgot-password view, and each inner block declares a new deleteDialogView for the validation view. Reading the txtOk handler, you see swipeDialog and alertDialog dismissed side by side, and it is not obvious that one is the error popup and the other is the forgot-password dialog it sits on top of.

I will name things for their role. The forgot-password view becomes forgotPasswordView. In both validation branches the view becomes validationView, the builder validationBuilder, and the resulting dialog validationDialog. I am keeping forgotPasswordDialog and alertDialog as they are. The builder name already says what it is for, and alertDialog is referenced from the inner listeners and probably from other listeners in the block, such as the close icon and submit. Renaming those would widen the change without making it much clearer.

I considered pulling the two identical validation blocks into a shared helper, since they are line-for-line the same. That would change structure, not just names. The helper would need both the message and the outer alertDialog passed in, and that is a separate decision from fixing confusing names. For now I will rename both copies the same way, so they stay visibly identical and can be merged later.

The edge cases are all about getting every reference. Both inner scopes need each use of the old names updated: the findViewById calls, setView, create, setCancelable(false), the transparent background, show, and the dismiss inside the txtOk listener. Because the inner blocks now use validationView instead of reusing the outer name, nothing shadows the outer forgotPasswordView. That also means no leftover reference could silently resolve to the wrong view. Both validation dialogs must still be non-cancelable and dismiss alertDialog as well. The forgot-password dialog must keep R.style.DialogAnimation and setCancelable(true).

Since this is a pure rename of locals, nothing outside the method should need to change. Still, a project-wide search for deleteDialogView and swipeDialog is worth doing to confirm there is no other reference in this scope. For verification, a compile catches any missed rename. Beyond that, a UI check should confirm two things. Tapping forgot password shows the dialog with the close icon, email field and submit. After a response that carries info to show, in either branch, the validation popup appears with that text, and tapping OK closes both it and the forgot-password dialog.